The VIP page tests need to start from a signed-in user, just as the profile test already does. Today the code that signs a phone in against the test server and stores the user the way the app does is private to the sign-in test class, so other tests cannot reuse it. Any test should be able to sign a user in the same way, without copying that code.

Right now `SignInTest` has a private `signedIn(phone)` helper. It posts to `api/User/SendVerifyCode`, reads the code the fake server sent with `server.smsCodeSentTo`, and posts `api/User/PhoneLogin`. It then parses the `PhoneUserBean` for its token. It stores the user through `UserPrefs.saveUser`, passing empty strings for everything except the token and the phone, and sets `setWayWaterLogin` to true. The new VIP purchase test needs exactly this, and a second copy would drift from the first. `AppBackend` already starts the server and points `ServerUrls` at it, and it holds `server` statically, so a public static `signIn` there is the natural shared home. I'll keep the Robolectric application lookup inside it.

When I move it, I'll also fill the sixth `saveUser` argument with `"u-" + phone` instead of leaving it empty. That slot is probably the user id, and the purchase flow may depend on it, though I still need to check the parameter order. The profile test then calls `AppBackend.signIn` and should behave the same, because it checks the nickname against the phone. The VIP test should confirm two things. A signed-in user's unpaid order reaches the server but does not make them VIP. Choosing the lifetime level and paying makes both `isVip` and `isVipLife` true.